The PN sharing list fetcher still describes which lists it works on with its own list-type enum. The audience type used for privacy lists is a separate enum, so callers that already hold that audience value cannot pass it straight to the fetcher. The fetcher, its dhash lookups and its public fetch entry point should all accept the privacy audience type. Callers then speak one vocabulary, and no conversion layer between two parallel enums can drift out of step. Fetching, dhash reuse and saving should behave exactly as they do now.

Today every place in the fetcher casts its keys to PnSharingListType. That covers building the dhash map from the requested set, walking that map to send "none" for missing dhashes, the per-type loop that parses entries, the loop over fetched lists that saves them, and the public fetch(listType, continuation) method. The request itself is built around PrivacyListInput, and PrivacyAudience is probably the type the privacy side already uses for these audiences. Keeping a second enum forces every caller into a mapping step. So I want PrivacyAudience to be the single key type here, and I want to drop the PnSharingListType import.

The simplest route is a straight type swap at each cast and at the fetch signature. I don't want an adapter that converts between the two enums. The code suggests one, since each element is cast on entry, but it would keep both types alive and add a place for the two to disagree. The maps stay raw and keyed by the enum value, so their shape does not change. The null-dhash behaviour stays as it is: a stored null is kept in the map and only turned into "none" in the request.

The risky spot is the parse loop, which switches on listType.ordinal(). Those case numbers were written against PnSharingListType's constant order. I need to check that PrivacyAudience declares the matching constants in the same order, or the switch will quietly send entries to the wrong branch or to the default. The same goes for PnSharingDhashStore.getDhash and the list store's save path. They must accept PrivacyAudience, and they probably need the same change in their own files. PnSharingAudienceMapper also needs a look to see whether it still maps from the old type. Every caller of fetch has to pass a PrivacyAudience now.

Tests should fetch each audience value and assert that it lands in the correct branch of the ordinal switch. They should confirm that an audience with no stored dhash is requested with "none" and that the null is not written back into the map. They should also check that a malformed list still fails the whole fetch before any list is saved.